The account disc menu test in AppBarAccountDiscTest works out the expected consumer information label from the nav drawer entry lookup. That ties the test to drawer internals. It should check for the label text the user actually sees, so it depends only on what the menu shows.

Right now the test asserts that the texts under menu.getView() include activity.getString(NavDrawerEntry.fromType(5).getLabelRes()). That means it imports NavDrawerEntry and uses a magic type number, 5, just to find a string resource. If the drawer entry numbering or the way labels are resolved ever changes, this test breaks or checks the wrong label, even though the account menu itself is fine. The goal is to confirm the menu lists the consumer information entry, and the clearest statement of that is the visible text.

So I'll assert directly that NewsContent.texts(menu.getView()) contains "Consumer information" and drop the NavDrawerEntry import, since nothing else in the file uses it. A hard-coded English string assumes the test runs in the default locale, which is probably already true for this Robolectric-style setup. The existing comment about the entry being made only with its icon still fits. The account name and email assertions stay as they are.